Restoring a JNDI reference through the object factory breaks in two cases. A rowset reference that lacks one of its entries, such as no password, makes restoration fail when that missing entry should simply stay unset. A data source configured by a connection URL loses that URL on the round trip. Both cases should restore faithfully.

Today the factory's rowset branch calls data.get("DataSourceName").getContent() and does the same for Url, Username and Password. If the Reference has no address of that name, get returns null and the call throws a NullPointerException. A reference built by hand with only Url and Username therefore cannot be turned back into a SimbaRowSet. The data source path already guards each lookup with an obj != null check, but it never reads a URL entry. The data source's getReference is not adding one yet either, so setURL is lost.

I'll add a small private getContent(Reference, String) helper that returns null for an absent address, and use it for the four rowset setters. I'd rather do that than repeat the null-check blocks the data source path uses. In the data source setup, I'll read SimbaDataSource.URL when it is present and call setURL. That needs the new constant and a matching StringRefAddr in getReference, written only when the URL is non-null. Because the user or password may now arrive null, getConnection should skip setting those properties rather than passing a null. Tests should restore a partial rowset reference, checking that the URL carries over and the password stays null. They should also connect through a data source that was copied by URL.